Our Dagger factory classes, such as ScanPathAlbumsFactory, implement an interface whose name, dagger.internal.d, is unclear and says nothing about its role. Every factory should implement the properly named dagger.internal.Factory interface, so the code reads clearly and stays consistent across the project.

ScanPathAlbumsFactory imports dagger.internal.d and declares that it implements d. According to its doc comment, it builds a new ScanPathAlbumsPresenter on every get() call from the injected providers, including the IntentFactory, VaultUris.ScanPathAlbumsContract and Context providers. The name d is unclear. The same interface shows up across many Java and Kotlin factories and switching providers, such as SwitchingProvider, ThreadUtilsFactory and the various UxRefreshModule providers. The Kotlin ones use the generic form d<Any>. I want all of them to name Factory instead.

For this file, only the import and the implements clause change. The fields, the constructor and get() stay as they are. I'm changing the name rather than adding a type alias or a wrapper interface, because one consistent name across every implementer is simpler to read. Any remaining reference to dagger.internal.d would probably break the build, so I should search the project for all of them, including raw and generic uses. A compile of all modules, plus a test that the factory's get() still returns a fresh presenter on each call, should confirm the behaviour is unchanged.